Setting an int value through IntOperationTask crashes with a NullPointerException when the caller passes no callback. The remote success or error reply, or a RemoteException, all invoke the callback unguarded. Callers should be able to omit the callback, matching the existing disconnected path.

Right now IntOperationTask.run only checks callback for null in its early disconnected branch. After that it calls client.remote.setIntValue with an IOperationCallback.Stub whose onSuccess and onError forward straight to callback. The catch for RemoteException calls callback.onFailure with IPC_DISCONNECT. A comment even says the callback must be non-null on those paths. So a fire-and-forget caller passing null gets an NPE, either on the binder thread when the reply arrives or inside the catch itself. I could reject null up front, but the disconnected branch already treats a null callback as allowed. Being consistent is the better choice.

I'll wrap each of the three calls in a null check and drop the outdated comment. The remote call still goes out either way, and printStackTrace stays. ErrorCode.valueOf then only runs when a callback exists. Tests should cover a null callback through remote success, remote error and a thrown RemoteException with no exception, and a non-null callback still receiving each result.